Certificate-id helpers are called as free functions that take the id, such as getCertificateAttrName(session.certificateId). This reads awkwardly next to the rest of the Kotlin code. The lookup should read as a call on the id itself. Question filtering and saved resume points must keep working exactly as they do now.

When the exam view model builds an exam, it passes session.certificateId into the getCertificateAttrName helper. It then uses the returned attribute name to fetch both the normal and the boom question lists from dataProvider. The practice, statistic and settings screens call this helper, or getCertificateName, the same way. I want these to be extension calls on the id, like session.certificateId.getCertificateAttrName(). That reads more naturally than wrapping the id in a function call. I am changing the helper's shape rather than adding a second wrapper beside it, because keeping both styles would leave two ways to do the same lookup.

The risk is the mapping itself. The attribute name is part of preference keys such as last_stop_index_<name>_<topicId>. If any id maps to a different name after the change, saved resume points are silently lost. So the body has to stay identical, including for the fallback id 61. Every caller must move over together. Related callers, such as session.colorPrimary and dataProvider.allQuestions, now use property access, so those classes probably need to expose them as properties. A test should pin down the name returned for each known certificate id.